The share menu's show/hide code, in this listener and the related hide listener and search screen, passes bare numbers like 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls should say VISIBLE or GONE plainly, with no change in behaviour.

ShareMenuShowListener makes the menuGroup visible either at animation start or at animation end, depending on viewModel.firstMenuShow. It does this with setVisibility(0), and readers have to know that 0 means VISIBLE. The hide listener and SearchViewModel do the same with 8 for GONE. SearchViewModel even carries a comment whose parentheses exist only to decode those numbers. I will use the named View constants and import android.view.View where it is missing. That way the comment can shrink to describing intent. A local constant or a helper method would only add another indirection, while the framework constants are what every Android reader already knows.

The values are identical, so the order of setShowMenu, the firstMenuShow branching and the reset to false all stay as they are. The other literal cleanups nearby, like string concatenation in logs and PERMISSION_DENIED in place of -1, are the same kind of change. No test needs new assertions. Existing checks that the menu ends visible after the show animation and gone after the hide or cancel should still pass.